The 20 ms audio frame duration is written as a bare literal in many places: the encoder and decoder factories, the jitter and playout buffer policies, the loopback recorder, the pipeline, and the receive diagnostics. These copies can drift apart. There should be one authoritative value for the frame length that everything reads.

Today ReceiveDiagnostics hard-codes 20 in three places. decodeUtilisationPercent divides decode time by 20. bufferLatencyMillis and peakBufferLatencyMillis each multiply a frame count by 20. The same number also shows up as a default parameter in the encoder and decoder factories, the buffer policies, the recorder, and the explicit frameDurationMillis arguments in the pipeline. If anyone changed the frame size in one spot, the diagnostics would quietly report the wrong latency and utilisation. I'm pointing all of these at a single FRAME_DURATION_MILLIS constant instead of giving each class its own copy. The diagnostics depend on the same frame length the encoder uses, so they should read the same value.

The value stays 20, so behaviour doesn't change. The KDoc still says "20 ms" and "120 ms" for a 6-frame peak, which stays true. The constant has to be an Int so the integer multiplications keep their types, and decodeUtilisationPercent still promotes to Double through the 100.0 factor. Tests should pin down that 6 peak frames gives 120 and that decode time equal to one full frame reads as 100 percent.